The update checker builds its "Click to Update" chat link with the fully qualified name net.md_5.bungee.api.chat.ClickEvent, written out twice, once in each of two message-building paths. The rest of the code uses short, imported names, so these calls are long and stand out. We're already tidying other code in the plugin the same way, such as the YAML storage class's use of UUID and the password helpers. The update notice, its link and its text should stay exactly as they are. Only the code should get easier to read.

Right now UpdateChecker makes the same clickable TextComponent in two places. Both set an OPEN_URL click event that points at spigotLink, and both write out the full package path for ClickEvent and for ClickEvent.Action. Nothing is broken. It's just noisy next to TextComponent and ChatColor, which are used by their short names, so those are probably imported already. I want to use the short name ClickEvent at both spots so the two blocks match the surrounding style. It's the same kind of cleanup I'm doing in YamlStorage, where java.util.UUID and the security helper classes become imported short names.

I'll need an import for net.md_5.bungee.api.chat.ClickEvent at the top of the file, and that line isn't in the hunks I'm touching. Before relying on it I should check the existing imports. If a Bukkit or Paper class called ClickEvent is already imported, the short name would point to the wrong type. Also, ClickEvent.Action is a nested enum, so importing ClickEvent alone is enough to write ClickEvent.Action.OPEN_URL. Both sites should change together, because leaving one fully qualified would bring the inconsistency right back.

The behavior doesn't change. The same constructor, the same action and the same URL variable are used. Mostly the test is that the file compiles. A quick manual check is worth doing too: the update message should still show a clickable "[Click to Update]" that opens spigotLink, on both paths that send the notice.